The binding code finds child views through several private helpers that all do the same thing: ViewLookup here, and BindingViews, ViewBindingUtils and ViewFinder elsewhere. Each is one more copy to keep correct and to keep in agreement with the others. All of these lookups should use the standard AndroidX view-binding helper, so that binding behaves the same everywhere and the private copies can go.

The login-container binding kind in BindingFactory also looks unneeded and should be dropped. Missing-view errors must still name the first absent view, as they do today.

BindingFactory is a Function0 that switches on a kind and runs one of many deferred computations. Several branches inflate a layout and check each required child in order: the login form, the panorama activity, the password settings screen and the privacy activity. Each check calls ViewLookup.findChildViewById. A local id is set before each lookup in the login form and password branches, and missingId is set before the webview lookup in the privacy branch; a null lookup ends up in a NullPointerException naming the id held at that point.

The need is consistency. ViewLookup is one of at least four private lookup helpers. ViewBinderDispatcher uses BindingViews, FaceGroupFragment uses ViewBindingUtils and PhotoFragment uses ViewFinder. These fragments are also switching to the AndroidX ActivityResultLauncher, so the direction is to rely on the library for this plumbing too.

I will call androidx.viewbinding.ViewBindings.findChildViewById directly rather than consolidating onto one of the private helpers, because the library version is what generated bindings already use. Keeping any single in-house copy would still leave one file owning behaviour that belongs to the framework. The change at each call site is mechanical. The casts, the nesting, the id bookkeeping and the exception text all stay exactly as they are.

The main thing to check is semantics. The library helper returns null when the root is not a ViewGroup. Otherwise it runs findViewById on each child in turn, so a view whose id sits on the root itself is never returned. I still need to look at ViewLookup and the other helpers to confirm they matched that.

Two lookups depend on it most. The embedded toolbar lookups search inside loginToolbar rather than the screen root, and the privacy branch relies on the order in which missingId is updated. If any old helper also matched the root, a layout that used to bind would now throw. Because of this risk, I want that confirmed before I delete the old helpers.

Separately, I am removing case 29, which inflated activity_login_container and required login_fragment before building a LoginBinding, along with the now-unused LoginContainerActivity import. After that, kind 29 falls through to the default branch. So I need to confirm nothing still constructs BindingFactory with 29, probably by checking how LoginContainerActivity gets its binding now.

The class comment speaks of twenty-nine computations. Whether that count fits the kinds that remain also needs a look. Once no caller references them, ViewLookup and the other private helpers can be deleted in the same pass.

Tests should pin down the behaviour that must not move. Each layout handled here should still bind when complete. Removing any single required view, including those checked but not kept, such as button_group_host and guideline_50, should throw a NullPointerException whose message names exactly that view. A child missing from the login toolbar should be reported against toolbarId rather than the outer id. For privacy, a missing progressbar or toolbar should keep whatever id the branch currently reports. A further test should confirm that kind 29 no longer produces a LoginBinding.